The student's test performance screen, opened from a test in a batch, does not build, so a student cannot see their own result. The activity refers to classes by package paths that no longer match where they live. It also calls methods on the action bar, the base activity, the deeplink handler and the image loader that do not exist under those names. The screen should compile and open with the toolbar titled "Test Details" and a back arrow. It should show the student's marks, grade, rank and the sectionwise breakdown. "View Leaderboard" should open the leaderboard, and scoreboard links should still open their targets.

Right now StudentTestPerformanceActivity imports DataManager, AnalyticsManager, EventTracker, ActivityComponent, ViewUtils, SectionsAdapter, the AppConstants nested types, DateUtils2, DeeplinkHandler, ErrorLogger, ImageLoader and ShareHelper, all from common.app.lib paths. Those classes now live under several other packages: app.core.main, shared.app.core, co.valmera.app, common.app.core, app.shared.core and core.app.shared. The presenter and view interface still sit in common.app.lib.ui.student.testdetails.performance, so those two imports stay. The rest need repointing one by one to wherever each class actually lives. A bulk rename would not work because they are spread across different roots.

Beyond imports, several calls do not match any API. In setToolbar, getSupportActionBar().w("Test Details") and .n(true) are unclear names that no ActionBar method has. The intent is plainly to set the title and show the up arrow, so they become setTitle and setDisplayHomeAsUpEnabled. In injectDependencies, setUnBinder has the wrong casing for the base activity's setter, setUnbinder. ImageLoader.loadBackground should be loadBackgroundImage. DeeplinkHandler.INSTANCE.openDeeplink(activity, link, null) assumes a singleton with a third argument. I believe the handler exposes a static two-argument openDeeplink, so I'll call that directly, but I still need to check its signature before relying on it. Passing null for the extra argument was never carrying information anyway.

I could instead add shims: an INSTANCE on DeeplinkHandler, a loadBackground alias on ImageLoader, setUnBinder on the base. That would keep this file untouched but leave duplicate entry points that other screens might pick up. Fixing the call sites keeps one name per operation.

Some supporting classes also have to change. AnalyticsManager's INSTANCE becomes public, and it gains trackEvent(props, context), which forwards to EventTracker.INSTANCE. ShareHelper's companion INSTANCE becomes a public @JvmField so Java can reach it without the getter, and it gains shareOnWhatsApp and dpToPx. The share and analytics code further down the activity probably depends on these, and I need to check every such call once it compiles.

The presenter this screen injects is StudentTestPerformancePresenter. It fetches stats and the test link through the DataManager API, formats times with DateUtils2, and falls back to an empty OrganizationDetails. Its reattemptBlocked flag stays true until stats arrive, so no reattempt is offered before the server answers. Since the native-test path may open the instructions screen, a minimal InstructionsActivity taking PARAM_TEST_ID is also needed so that target exists. For edge cases, the scoreboard footer and CTA deeplinks are only followed when non-null, and the text colours keep their "#009AE0" fallback.

The test should be a Robolectric run against the test server, logged in as the seeded student. It launches the activity with a test (batchTestId 501, one attempt, offline type 0) and a batch. It waits for the first-attempt card to show "42.00" obtained marks, then asserts " /50.00" max, grade "A", rank "2" because one student scored 45, and highest "45.00". It also asserts that the last-attempt card is GONE and that the first-attempt sections adapter has two items. Clicking btn_view_sol, which is "View Leaderboard" for an offline test, should start LeaderBoardActivity with PARAM_LIMIT 2. That covers both that the screen builds and that its core content and navigation work.